The bid/ask spread shown by calcDiff is wrong. For bid "110.123" and ask "110.100" it should end up as "2.3", but the decimal point from the formatted difference is never stripped. Later digit slicing then works on the wrong characters. Please make the spread display correctly.

Right now calcDiff formats the absolute difference at the larger fraction scale of the two prices and then calls diff.replace(Regex("."), ""). The result of that call is thrown away, because diff is a val and the call's return value is not assigned. The comment next to it even says so. Had the value been kept, it would still be wrong: in a regex "." matches any character, so it would erase the whole string. Either way, the later step that keeps the last three digits and puts a dot after the first two gets the string with its dot still in it, for example "0.023" instead of "023".

The fix is to make diff a var, assign the result back, and use the plain-string overload replace(".", ""). That overload removes only literal dots. An escaped regex would also work, but the literal form is simpler. The comment should say what the step now does.

A test should check the documented example, bid "110.123" and ask "110.100" giving "2.3". It should also cover prices with different scales and integer prices that have no dot.